Several Robolectric test classes each keep their own private copy of the helper that gathers the visible texts under a view, and the copies have drifted apart. They should all use one shared, documented helper, so that the tests read screens the same way and fixes land in one place.

Today JobsTest has a private static texts(View). It walks the view tree, skips anything not VISIBLE, adds each non-empty TextView's trimmed text and recurses into ViewGroups. DemandTest and FastNewsTest carry near-identical copies, and CommunityTest has one split into a collect helper. VideoTest has a public version that checks the trimmed text for emptiness rather than the raw text. So a text made only of whitespace is treated differently depending on which test reads it. AppHost already exposes texts(Activity) over a private collect, so the natural home is an overload texts(View) there, with texts(Activity) delegating to it on the decor view.

In JobsTest I delete the private method and statically import AppHost.texts. The call sites such as texts(list.getChildAt(0)) stay as they are. The other test classes need the same swap, and VideoTest's byText and byId move alongside. Imports that become unused, like ArrayList, TextView and ViewGroup, go too. The existing assertions, for example the first row containing 营销策划专员 and 15 热度, should still pass against the shared helper.